The selection method in WorkoutProgressIndicator is hard to follow. Its animation endpoints sit in locals named p1, p2, s1 and s2, so a reader cannot tell which value is the progress start, the progress target, or the set width before and after a resize. The method should read clearly, with each value's role plain from its name. Behaviour must stay exactly as it is: the same animators, the same endpoints, the same reset of progress to zero when moving forward into a new set.

Today the method computes a progress start from the current progressWidth and a target from itemWidth and dividerWidth for the new selection, then stores that target as the new progressWidth. When the set number changes, or nothing has been selected yet (selectedItem is -1), it also builds a grow and a shrink animator. These run between the current itemWidth and the full width of the set taken from exerciseCount, and if the animation goes forward the progress start is reset to 0. All of this rides on p1, p2, s1 and s2, which give no hint that the first pair are progress values and the second pair set widths, or which end of each pair is the start.

I want to rename them to progressFrom, progressTo, setWidthFrom and setWidthTo. That states role and direction, so the reversed shrink animator reads plainly as running from setWidthTo back to setWidthFrom. Adding comments or pulling out helpers would also be possible, but names alone remove the confusion without reshaping control flow. The nearby comments already explain the reset-to-zero rule and the setNumber bound. The same kind of clean-up is probably worth doing in other views that have single-letter or suffixed locals.

The rename changes nothing about behaviour. The setNumber < exerciseCount.size() guard still leaves setWidthTo at one item width past the end of the list. The reset to 0 still happens only inside the set-change branch when animateForward is true. The progress animator still runs from progressFrom to progressTo. Existing tests, if any, should pass unchanged. A useful check would confirm the progress animator's start and end values on a forward set change (from 0) and on a plain selection within a set (from the previous width).